Across the demo classes, every "Random item from list: " line is printed through a helper class called `a_2` with a method named `A`, imported from `android.support.v4.media`. The names say nothing about what the call does, so anyone reading `SampleRunner` or the other demos has to open the helper to learn that it combines a prefix builder with an item and prints the result to a stream. The helper class and its method should have descriptive names, and every call site should use them. The printed output should stay exactly as it is today.

In `SampleRunner` the same step repeats several times. A list is built, then shuffled with `ListUtils.shuffle`, and then one item is picked with `ListUtils.pickRandom` using a fresh `Random` and cast to `String`. That item goes to `a_2.A`, along with a `StringBuilder` that already holds "Random item from list: " and a `PrintStream`. Sometimes the stream is `System.out` directly, and sometimes it is a local `printStream` variable that points at `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before I settle on a name.

The trouble is only the names. `a_2` and `A` do not describe the behaviour, so every call site reads as noise. The fix is a rename. The class becomes `StringBuilderHelper` in the same package, `android.support.v4.media`, and the method becomes `appendAndPrint`. The name `appendAndPrint` states both effects at the call site. I keep the class in its package so the only edit at each call site is the identifier, and no other imports change. The argument order stays as it is: builder, item, stream. Swapping it to something that feels more natural, such as stream first, would make this a semantic change that every caller has to review. A pure rename keeps each edit mechanical.

I also considered inlining the call as a plain `System.out.println` with string concatenation. That would drop the helper entirely, but it would touch the `printStream` locals and change how each site is written, across many files. It would also lose the single place where this output format lives. Renaming is smaller and keeps that behaviour in one place.

The rename cannot be partial, or the build breaks. Other classes call the helper too: `RandomListDemo4`, `RandomDemo3` and `FillerOutputGenerator`. `FillerOutputGenerator` uses the fully qualified `android.support.v4.media.a_2.A`, so a search on the import line alone will miss it. I should search for `a_2` and for `.A(` across the project, including fully qualified uses and any static imports. In `SampleRunner` itself, only the import and the seven call sites change. The calls around them stay untouched: shuffle, `pickRandom`, the `println` filler text, and the `ListUtils.printValue` calculation. I should also check whether anything loads the class by name through reflection or keep rules. Any such string reference would have to be updated too.

One edge case is a clash with an existing class. Something called `StringBuilderHelper` may already exist in that package, or an import of the same simple name may sit in any of the touched files. I need to confirm neither is the case before renaming. The helper's own visibility and whether it is static should stay the same, since `SampleRunner` calls it statically.

On testing, the output is random, so a test cannot pin down which item gets printed. A test can call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item, and a `PrintStream` over a `ByteArrayOutputStream`. It should then assert the exact text that reaches the stream, matching what `a_2.A` produced before, including whether a trailing newline appears. Beyond that, compiling the whole project is the main check that no old reference is left.